On the dashboard's top, the bar is fully transparent, and nothing checks that the menu (drawer-open) button on it can actually be seen against what is drawn behind it. The tests only check that the bar's colour has alpha 0. An icon tinted the same colour as the content under it would pass unnoticed. I want the dashboard tests, on phone and on tablet, to fail unless the menu button on the clear bar stands out from its background by at least WCAG's 3:1 contrast ratio for graphics (job 22), so users can find the drawer.

Right now the dashboard test asserts that the toolbar's ColorDrawable has alpha 0 at the top and 255 after scrolling. The tablet test in the other file checks the same alpha and the navigation content description. Neither looks at what the window actually draws. The bar is clear, so the menu button sits over whatever the dashboard paints there. Its legibility depends on the icon's tint against that content, and no assertion covers it. A tint regression that makes the icon match its background would keep every current check green.

The check needs to read rendered pixels, not drawable properties, because "behind the button" is a composition of several views. Walking the view tree for background colours is fragile: gradients, images, and the transparent bar itself all count. So I draw the decor view into an ARGB_8888 Bitmap and sample the button's rectangle using getLocationInWindow. Robolectric's legacy graphics mode does not really render, so each test that calls the check needs @GraphicsMode(NATIVE). I put that on the test methods, not the classes, so the other tests keep their cheaper mode.

To decide what counts as "behind", I take the most common pixel colour inside the button's bounds. A toolbar icon covers a minority of its touch target, so the mode is almost surely the background. I composite that over white in case it is translucent, since calculateContrast wants an opaque background. Then I composite each pixel over that background and take the maximum contrast. If any part of the glyph reaches 3.0, the icon reads. If the icon were drawn in the background colour, every pixel would give ratio 1 and the check fails. Anti-aliased edges only lower individual ratios, and the maximum ignores them. The one odd case is a glyph that fills most of its bounds. Then the mode would pick the icon colour, but the ratio against the remaining background still works symmetrically, so that is acceptable.

I find the button by its content description equal to R.string.drawer_open. The tablet test already asserts that string as navigationContentDescription, so the lookup matches what users hear. I make the helper internal and top-level in the dashboard test file, so the tablet test in another package can import it. The failure message prints the ratio to two decimals, which makes a regression easy to read.

What the tests pin down is that on both the phone and tablet dashboards, in the clear-bar state before any scroll, the drawn menu icon reaches at least 3:1 against its most common surrounding colour. I call it right after the alpha-0 assertion, while the bar is still transparent.